The display-effect logic in DirectoryActions returns bare numbers like 0, 2 and 3 for hidden, disabled and enabled states. Readers cannot tell what each return means without looking elsewhere, and a typo would go unnoticed. The returns and checks should use the named display-effect values, with behaviour left exactly as it is.

In getDisplayEffectMask, the first check asks whether the inherited mask includes effect 3 and returns 0 when it does not. A loopback gateway returns 2. Both security branches return 0. Judging by the comments, "the action is hidden" and "shown disabled", these literals stand for hide, disable and enable. The named constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE are probably reachable from JNfxAction or an interface it implements. I still need to confirm that they exist there and that their values are 0, 2 and 3. If they differ, this becomes a behaviour change and not a cleanup.

I will replace only these literals. I will leave hasRole(4) and the scope comparison against 0 alone, because they are role and scope values, not display effects, and the constants do not describe them. I will also keep the comment that mentions "effect 3", or reword it to match, so it does not go stale. No other file needs changing. A test should pin down that each path returns the same value as before: a missing inherited enable gives hide, a loopback gateway gives disable, and the two security cases give hide.